In GamesTest, the helper that collects the letter choices from the "linearLetters1" and "linearLetters2" rows casts every child to Button. The level-5 test taps these letters to spell a name, so it breaks whenever a letter is a plain text view rather than a Button. That is probably what the game now puts there. The test should read and tap the letters as ordinary text views, whether or not they are Buttons. It should also stop keeping two near-identical copies of the code that gathers children from a pair of rows.

Today there are two helpers that do nearly the same thing. `tiles()` walks the children of "linearWord1" then "linearWord2" and casts each one to TextView. `letters()` walks "linearLetters1" then "linearLetters2" and casts each one to Button. The level-5 test loops over `letters()` as Buttons. It checks `isEnabled()`, compares `getText()` with the next character of the word, and calls `tap`, which only needs `performClick()` on a View. None of that is specific to Button. The Button cast is the only thing tying the test to one widget class, and it probably throws ClassCastException once the letter views are plain TextViews.

I'll add one helper, `children(top, bottom)`, that takes the two row ids and returns their children as TextViews, top row first. `tiles()` and `letters()` then become one-line calls to it, so the test code that uses them stays readable. Widening the cast to TextView also keeps the test working if the letters are still Buttons, because Button extends TextView. I prefer this to casting to a bare View, because the callers need `getText()`. The two loops in the level-5 test change their variable type from Button to TextView. The Button import is then unused, so it goes.

One limit remains: a child that isn't a TextView at all would still fail the cast. That is acceptable, because both rows are expected to hold only text. The order matters, since tiles are matched by index against the word. The helper keeps top-row-then-bottom order and child order within each row, as both old helpers did. The test should still check the same things: each tap fills the first empty tile, the answer view appears after the solve, and one extra letter tap afterwards changes nothing.